Robolectric test classes that sign in through NdUc's authentication manager never sign out afterwards. A session left by one test can then carry into later tests and make results depend on run order. Each test in this area-choice activity test, and in its sibling suites, should finish signed out so every test starts from a clean account state.

CoChoiceAreaActivityTest runs under RobolectricTestRunner and has a @BeforeClass setup, but nothing resets authentication between tests. The login state goes through the static NdUc.getIAuthenticationManager(), so it probably outlives a single test method. I should check whether Robolectric resets that static state between tests or between classes. If it does not, a later test that expects to start signed out, or signed in as a different user, can pass or fail depending on what ran before it.

My fix is a JUnit @After method that calls logout() on the authentication manager, which also needs the org.junit.After import. I prefer @After to logging out at the end of each test body, because @After still runs when a test fails or throws. It also covers tests that never log in, as long as logout() does nothing when no one is signed in. That no-op behaviour is worth confirming. The same method goes into the sibling suites: OrgBizTest, UcUserInfoManagerTest, RbacRoleManagerTest, and the others. SyncOrgTest additionally clears its injected DB services in the same teardown. A good check is a test that signs in and a test that asserts the signed-out state, run in either order.